The game screen's click handlers still read their toast texts through the old asset holder, where messages sit under a "soundEvents" group beside the sounds. The asset code is being split so that game-screen resources live in their own holder with text kept separately from sounds and images. The cell-4 link listener needs to take its first-click and repeat-click messages from that new arrangement, with unchanged behaviour for players.

At present PlusLinkListener imports Assets and shows a short toast with Assets.instance.soundEvents.plusFirst on the first click. On later clicks it shows two long toasts with plusRepeat, records plusClickTime, and calls showError with the link. Toast text stored under a group named for sound events is misleading. The rest of the game screen is moving to GameAssets.INSTANCE, which has sounds, strings and region groups, so this listener has to follow or it probably stops compiling once the old class goes away. The change here is a narrow one: I swap the import and read plusFirst and plusRepeat from GameAssets.INSTANCE.strings. I am not making this listener get its text from gameScreen instead. That would widen the change, and the other listeners use the singleton directly.

The vibration, the doubled long toast, the timestamp and the showError call all stay as they are. FacebookLinkListener, CellClickListener2 and GameScreen3 move in the same way. I still need to check that GameAssets.strings has plusFirst and plusRepeat with the same text as before. A test should confirm that the first click shows the plusFirst message and that a later click shows plusRepeat and updates plusClickTime.